Cart history items saved through the new-order cart history gateway are persisted without an event timestamp and without an event type. Both fields are written as null today, so the history rows cannot say when an item was recorded or what kind of operation produced it. Whenever the gateway writes a cart item to history, whether on the first save or on a later sync, the row should record the current time and mark the operation as an inclusion. Without these values the history is hard to audit and cannot be ordered by time.

Right now the gateway builds each NovoPedidoHistoricoCarrinhoItemSkwEntity through NovoPedidoHistoricoCarrinhoItemSkwEntity.with in two places. Both calls pass the item's product code, price, unit, quantity, controle, discount percentage, discount value and total, and then pass null, null as the last two arguments. The first call sits in the loop that saves each item and calls novoPedidoHistoricoCarrinhoItemObsanoRepository.save. The second builds itemSkwEntity further down, right before the logic that treats a blank controle as matching rows whose CONTROLE is null. Those two trailing parameters are probably the event date and the history item type. Because they are always null, every stored history item lacks both.

The fix is to fill in those arguments at both call sites. For the date I'll use TimeUtils.getNow() from com.sankhya.util, which is probably the project's usual way to get the current timestamp for Skw entities, instead of building one from the JDK clock. For the type, the domain already has NovoPedidoHistoricoCarrinhoItemType, and the infrastructure side has NovoPedidoHistoricoCarrinhoItemSkwType. I'll convert with NovoPedidoHistoricoCarrinhoItemSkwType.of(NovoPedidoHistoricoCarrinhoItemType.INCLUIR), so the mapping from domain value to persisted value stays inside the Skw type rather than being hardcoded as a raw column value in the gateway. That needs imports for the domain type, the Skw type and TimeUtils.

Both paths use INCLUIR. The first path is plainly an insertion of new items. The second path builds an entity that may end up matched against an existing row through the controle comparison. I need to confirm how itemSkwEntity is used after it is built, update versus save, before assuming INCLUIR is right there as well. If that branch updates an existing row, stamping INCLUIR would overwrite whatever type the row already had, so I have to check it. I'm keeping INCLUIR for now to match the requested behaviour that gateway writes are recorded as inclusions.

Other things still need a check. The with factory must accept a timestamp type that matches what TimeUtils.getNow() returns. NovoPedidoHistoricoCarrinhoItemSkwType.of must have a mapping for INCLUIR, because a missing mapping would probably fail at runtime instead of quietly storing null. The column mapping in the entity or ID for these two fields should also be verified. Both calls read the clock once per item, so items saved in one loop can have slightly different timestamps. That seems acceptable for history, but if one consistent timestamp per save operation is preferred, the clock could be read once before the loop.

A test should save a cart with several items through the gateway and check that every persisted NovoPedidoHistoricoCarrinhoItemSkwEntity has a non-null date within the test's time window and a type equal to the Skw mapping of INCLUIR. It should do this for both code paths, and include an item with a blank controle so the second path is exercised.